In the card bag detail list, a row whose goods name is empty keeps showing whatever name a recycled row displayed before, so users can see a wrong product name after scrolling. Rows with no goods name should show no name.

In `onBindViewHolder` of `CardBagDetailAdapter`, the count and merchant name are always set. `tvCardBagName` is only written when `TextUtils.isEmpty(vos.getGoodsName())` is false. Because RecyclerView reuses holders, an item with a null or empty goods name binds onto a view that still holds the previous item's text. The existing comment even records this stale-name behaviour. Every branch of a bind has to set the view, or recycling leaks old state.

The smallest fix is an else branch that sets the text to an empty string. I keep the empty check instead of calling `setText` directly on the raw value, because that value may be null and this keeps the behaviour explicit. Clearing inside `onViewRecycled` would also work, but it spreads the binding logic across two places. The comment gets updated to describe the new behaviour. A test should bind a holder with a named item, then rebind it with a null goods name and with an empty one, and expect `tvCardBagName` to be empty both times.